The string helpers in this class are hard to read and review. Their parameters are called str2, z, i, i2 and i3, and locals are called length, length2 and length3. A reader cannot tell which argument is the prefix, suffix or replacement, which offset belongs to which string, or what the boolean does without a separate comment. I want the parameters and locals in replace, regionStartsWith, startsWith, endsWith, equalsWithCase and regionMatches to carry descriptive names. Every method must keep its exact current behaviour, because callers across the project rely on it.

Today every public helper here takes its arguments under placeholder names. regionStartsWith needs a doc comment just to explain that z means case-insensitive. regionMatches has a comment that describes i3 characters starting at i and i2. In replace, three locals named length, length2 and length3 hold the old-string length, the source length and the computed builder capacity. None of this is wrong, but every reader has to re-derive what each value is. The same kind of cleanup is going on in other files, such as the version string in the provider factory and the hash variable in the attestation helper, so this class should follow the same approach.

My plan is purely to rename. In replace, str2 becomes replacement, length becomes oldLength and length3 becomes capacity. I inline length2 as str.length(), since it is used only once in that sum. The boolean parameter becomes ignoreCase everywhere. I name the second string after its role: prefix in the two starts-with methods, suffix in endsWith, and other in equalsWithCase and regionMatches. In regionMatches, i, i2 and i3 become thisOffset, otherOffset and length, and I rewrite the comment above it with those names. Once the parameter is called ignoreCase, the comment on regionStartsWith adds nothing, so I drop it, and i and str2 there become startIndex and prefix.

I also replace the reassignment sb = sb.append(...).append(...) with a plain call. StringBuilder.append returns the same builder, so assigning the result back changes nothing. I considered going further and restructuring the replace loop or swapping in String.replace. I decided against that, because it is a behavioural change and does not belong in a rename. The arithmetic, the negative-capacity OutOfMemoryError guard, the index >= str.length() exit, the Math.max(oldLength, 1) step and the existing nextIndex check all stay exactly as they are.

The edge cases I want to keep intact are the ones the existing comments describe. Null arguments still fail through the getClass() calls. An empty old string still moves forward by at least one character. If old is not found, str is returned unchanged. equalsWithCase still treats two nulls as equal and a null against a non-null as unequal. endsWith with a suffix longer than str still relies on regionMatches rejecting a negative offset. I must not reorder the getClass() calls, so that the same argument is checked first.

These are parameter names on public static methods, so Java callers are not affected. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers are not affected either. I should also look for reflection or documentation elsewhere that mentions the old names. The argument order of regionMatches, where the ints come before the strings, stays as it is.

Tests should fix the current behaviour in place. For replace, cover a single match, several matches, no match, and a replacement longer than the original. For the case-insensitive paths, check prefix, suffix and region matching with ignoreCase both true and false, and include a suffix longer than str. For equalsWithCase, cover both-null, one-null and case-differing inputs. Finally, a null argument to each method other than equalsWithCase should throw NullPointerException. If all of these pass unchanged before and after, the rename is confirmed to be behaviour-neutral.